In the XXZP practice exam, the test does not show when the answer, its explanation and the next-question button appear. They should stay hidden until the user picks an option and presses 确定. After confirming, the explanation should show and the back button should read 上一题. Otherwise the answer could leak early, or navigation could appear before the question is settled.

The XXZP exam test already waits for three options and checks the question text. After choosing the first option and tapping qd_btn, it asserts that con_check_end is VISIBLE, that qd_btn is GONE, and that exam_answer_jiexi_title holds "热属阳，寒、静属阴。". It never checks the state before confirming, so a layout that showed the explanation or the next button early would still pass. I want the test to pin both sides. Before the click, exam_answer_jiexi_title and ks_next_btn must not be shown. After it, the explanation must be shown and ks_last_btn must read "上一题".

I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. The explanation probably lives inside a container such as con_check_end, so its own visibility could be VISIBLE while it is still off screen. This needs an assertFalse import. The pre-job training tests get the same kind of check for pay_btn and for the answer key in that exam.